The generated binding classes for the bill-discovery payee list use single-letter lifecycle methods (A, I, w, m) and load drawables through a local support.CompatResources helper. That makes the bindings hard to read, hard to debug, and out of step with the standard data binding and AppCompat APIs that the rest of the project is moving to. I want PotentialPayeeListBindingImpl to override the standard binding lifecycle under its conventional names and load its icons through AppCompat's resource loader. Binding behaviour must stay exactly as it is: same dirty bits, same rebind timing, same drawables.

Right now PotentialPayeeListBindingImpl extends BillDiscoveryBinding. Its constructor creates the PositionClickListener callbacks and then calls A(). A() overwrites mDirtyFlags with 0x4000 under the lock and then calls I(). Every setter ORs in its own bit, calls notifyPropertyChanged with the matching BR id, and then calls super.I(). The dirty check lives in w(), and m() reads and clears the flags and writes the views. Going by how they are used, A is invalidate-all, I is request-rebind, w is has-pending-bindings and m is execute-bindings. Nothing in the single letters says so. The icons for iconOne and iconTwo come from support.CompatResources.getDrawable.

The problem is readability and consistency, not behaviour. The sibling bindings (SearchItemBindingImpl, PayeeInputBindingImpl, EpaySdkFragmentBinding, TnsdkFragmentBinding, PotentialPayeeItemBinding) are moving to invalidateAll, requestRebind, hasPendingBindings, executeBindings, setRootTag, setVariable, onFieldChange and mapBindings. This class has to move with them. Its overrides carry @Override, so once the base class exposes the conventional names, the old names stop compiling anyway. This file already calls notifyPropertyChanged by name, so that call needs nothing.

I am doing a straight rename rather than adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for each lifecycle step and keep the confusing ones alive. The superclass path is the cleaner fix. invalidateAll still assigns 0x4000 rather than OR-ing it in. The existing comment explains why no pending bit is lost: 0x4000 alone selects every block in the execute pass. Every setter keeps its bit: 0x2 checked, 0x4 visible, 0x8 selected, 0x10 error, 0x20 loading, 0x80 enabled, 0x100 bill model, 0x200 empty, 0x400 title, 0x800 discovery model and 0x2000 expanded. Each setter just calls super.requestRebind() where it called super.I(). The executeBindings body keeps reading and clearing the flags under the same lock.

For the drawables, AppCompatResources.getDrawable takes the same (Context, int) pair as the helper it replaces. So the call sites keep passing iconTwo's and iconOne's own contexts, and themed resources still resolve per view. iconTwo still picks R.drawable.b when checkedFlagConverted is true and R.drawable.a otherwise. iconOne does the same on loadingFlagConverted. I want to confirm that the AppCompat dependency is already on this module's classpath. Whether support.CompatResources still has other callers needs a look before anyone deletes it.

Outside this file, the base classes (BillDiscoveryBinding and the shared binding parent) must expose invalidateAll, requestRebind, hasPendingBindings and executeBindings with matching visibility. executeBindings stays protected and the others stay public, or the overrides break. I should also search for any caller that still uses A(), I(), w() or m() on these bindings. The click-handling path through PositionClickListener.ItemClickHandler keeps its own method names and is not part of this rename.

A test should pin down the behaviour that must not change. Right after construction, hasPendingBindings returns true. After executeBindings runs, it returns false. Calling any setter makes it true again and triggers a rebind request. With checkedFlag true, iconTwo gets drawable b and the detail view is visible; with it false, iconTwo gets drawable a and the view is gone (8). With loadingFlag true, iconOne gets drawable b; with it false, drawable a. With no listener model, the touch listener on the RecyclerView ends up cleared.